The login screen refers to its views (the login pager, the next button and the back button) through a separate view-ID holder instead of the app's generated resource IDs. Across the fragments this holder is referenced in several inconsistent forms: as a nested class under `Res`, as a top-level class with an `id` member, and with an `Id` member. Those references do not reliably match the generated resources, so the screens cannot be trusted to compile or to find their views. The login fragment should look up every view by its standard `R.id` resource ID so that its lookups match the layout's declared IDs.

LoginFragment finds its views in two ways. During binding setup it calls findViewById on the binding root. Later it calls findCachedView from updateNextButton and from the two switchTo methods. Every one of these lookups passes a constant from ViewIds, imported as fun.privavo.android.Res.ViewIds, and reads it as a flat field such as ViewIds.user_sign_login_container_vp, ViewIds.sign_go_next_btn or ViewIds.up_back_ibn. The fragment already imports fun.privavo.android.R, so the generated resource class is available to it.

The underlying problem is that the project does not agree on what ViewIds is. Here it is a nested class under Res with flat fields. In SchoolInfoFragment and UserMomentsFragment it is a top-level fun.privavo.android.ViewIds reached through ViewIds.id. In MomentListFragment it is reached through ViewIds.Id. At most one of these shapes can be real, and even that one is a hand-kept copy of IDs that aapt already generates. I would rather depend on R.id, which always matches the layouts, than keep a parallel table in sync.

I could also make ViewIds consistent, for example by settling on one class and one access path and mirroring R.id into it. That still leaves a second source of truth that drifts whenever a layout changes. The code also shows the real IDs are meant: each view lookup's Intrinsics.checkExpressionValueIsNotNull message is written in terms of the plain view name, such as "binding.root.sign_go_next_btn" or "sign_go_next_btn". So I will switch every lookup to R.id.* and drop the ViewIds import. Nothing else changes. The casts, the null-check messages, the clicks subscriptions added to the composite disposable, and setAllowSlide(false) all stay as they are. Replacing the import line with a second import of R is redundant, but Java ignores a repeated single-type import of the same type, so it still compiles. Removing the line outright would be tidier.

A few details need care. The ID names must exist in R.id exactly as spelled: user_sign_login_container_vp, sign_go_next_btn and up_back_ibn. That is probably true, because the layout's binding is built from them, but it still needs a check against the layouts this fragment inflates. The comment on findCachedView matters here. It returns null when the view does not exist yet or is gone, and the checkExpressionValueIsNotNull call then throws. Changing the ID source does not change that, so updateNextButton and the switchTo methods should still only run while the view is alive. In switchToPasswordLogin and switchToSmsCodeLogin the pager returned by findCachedView is used without a null check. The ordering stays the same: loginMode is set first, then setCurrentItem (1 for password, 0 for SMS code), then updateNextButton.

The same replacement is needed in the other fragments that use ViewIds, including SchoolInfoFragment, UserMomentsFragment and MomentListFragment, along with their ViewIds imports. Once nothing references the ViewIds holder, it can probably be deleted. A project-wide search should confirm that before I remove it.

A test should inflate LoginFragment and assert three things. The pager is found and has the adapter attached. Sliding is disabled. The next and back buttons are found through their R.id values. It should then call switchToPasswordLogin and check that the pager is on item 1 and that the next button's enabled state follows whether the password is blank. Calling switchToSmsCodeLogin should leave the pager on item 0, with the button enabled state following isSmsCodeInputValid. A compile of the whole module is the main guard that no ViewIds reference remains.